The content provider gives the same MIME types to the TV episode crew URIs (codes 2200 and 2201) as to the tv_episode table. Anyone resolving a crew URI's type cannot tell crew data from episode data. Each crew URI should report its own crew type.

In getType, case 2200 returns the tv_episode directory type, and a comment admits it matches the tv_episode table further down. Case 2201 returns the tv_episode item type. Nearby tables each get a type named after the table. Examples are tv_similar at 2100/2101 and tv_episode_guest_star at 2300/2301. Crew is the exception, probably from copy-paste. So code that asks for a type, or matches intents by type, mixes crew rows with episode rows. The fix is to return tv_episode_crew for both the dir and item cases, in the same pattern as the neighbours, and to drop the misleading comment.

The tv_episode cases themselves must stay unchanged. I still need to check whether any manifest entry, intent filter or caller compares against the old string for crew URIs. A test should call getType on the crew dir and item URIs and expect the tv_episode_crew strings. It should also check that the episode URIs still return tv_episode.